After a paid "buy all" on the daily sign-in screen, confirming the second sign-in screen should grant the pack exactly once: 20000 coins on top of the day's 1000, plus 3 of each item, all saved. It should not pay the day's reward a second time, and it should then return to the first sign-in screen.

In `erJi_meiRiDengLu2`, the `sureBtn` handler plays the enter sound and then calls `back2Scene("erJi_meiRiDengLu")` right away. Only after that does it set `erJi_fanPai.status = 1` and hand out the rewards keyed on the already-advanced `tt.dayOfDengLu`, ending with `tt.numOfJiaXue += 3` and the `fastPutInt` saves. So the scene switch starts before the flag is set and before anything is granted or saved. The first sign-in screen probably reacts to the switch while that state is still stale, which would explain the day's reward being paid again or the saved totals coming out wrong.

My fix is to make the return the last thing the handler does, after every grant and save. I could add guards inside `erJi_meiRiDengLu` instead, but that spreads the fix across scenes. Reordering only needs this one handler. The slot-0 case (value 1) and the wrap case (value 0, no grant) behave as before. The test should start from zero balances, sign in, mark the purchase as paid, and confirm. It should then check saved `coinNum` of 21000, `numOfDaZhaoRight` of 3, `numOfJiaXue` of 3, and that `erJi_meiRiDengLu` is the active scene.